The XMElastic constructors name their duration argument `delay`, and the Javadoc documents a parameter called `whole` as "duration". Anyone reading or calling these constructors can easily mistake which argument sets the length of the motion. The parameter name and its documentation should both say plainly that it is the duration in frames.

In XMElastic the full constructor takes the parameters (whole, et, x, y, newX, newY, delay, period, amplitude). It passes `delay` to the XMotion super constructor in the position where XALinear passes its duration. The short constructor passes `delay` on into the full one with period 15 and amplitude 1. The Javadoc has "@param whole duration", which puts the duration description on `whole` and leaves the argument that actually sets the duration undocumented. The cause is a naming slip: the value is a duration, not a delay.

I am renaming `delay` to `duration` in both constructors and fixing the @param to read "duration duration in frames". This matches how XALinear is being corrected at the same time. I am not renaming `whole` or `et`, because what they mean is unclear to me. Since the parameter stays in the same position, callers need no changes and behaviour stays the same. The period fallback below 0.001 is also unchanged. A test only needs to confirm that both constructors still build the same motion as before.